The course-buying flow test taps the details screen's order button before the course details have loaded. The tap can then do nothing, and no order screen opens. The test should wait until the screen shows its loaded content, so it passes reliably whatever the test order or timing.

The test waits on `tvInput.isEnabled` and then performs a click on `tvInput`. It then looks through the started activities for `CourseCreateOrderActivity`. The enabled state is probably already true, or becomes true, before the course data arrives. So the wait returns at once and the click races the screen's own load. Now that each test gets fresh shop settings, because `ShadowBaseApplication` drops `HomeConfigUtils` as well as `UserUtils`, the race is more likely to show.

A better signal is the one the user sees: the text of `tvInput`, which the screen probably fills from the loaded course. I will read it as a `TextView` and wait until the text is not empty. I still need to check that the layout gives `tvInput` no default text, or this wait would pass too early as well. I am not waiting on view-model state here. The button's text is what the click depends on, and that ties the test to the visible screen. The test still asserts that the click starts `CourseCreateOrderActivity`.